The AMap reverse-geocode callback in HealthMapView declares its result as non-null. If the SDK hands back a null result, or one with no address, the view crashes when it reads the address and city. The callback should tolerate a missing result instead of crashing, consistent with the other screens that handle the same callback.

Today onRegeocodeSearched takes a non-null RegeocodeResult. On code 1000 it reads regeocodeResult.regeocodeAddress.formatAddress into tvDingwei, and it passes regeocodeAddress.city to mapLocationUtils.searchWeather. The listener comes from the AMap Java SDK, where the result probably can be null. A null coming through the non-null Kotlin parameter would fail at the call boundary, and a null regeocodeAddress would fail on dereference. I am making the parameter nullable and using safe calls along the chain. MapLocateActivity, MapFenceActivity and SosDialog get the same treatment so all implementers agree.

With that in place, a missing result gives a null address, and setting the text to null most likely just clears it. The city passed to searchWeather can then also be null, so I need to check that searchWeather's parameter accepts a nullable String and handles it sensibly. An early return on null would be an alternative, but I am keeping the code-check structure unchanged. A test should call the callback with code 1000 and a null result and confirm there is no crash.